Nothing checks what happens when the user presses system back on the single-account binding form after opening it from the main screen's plus button. The expected behaviour is to land back on the main account screen. Pinning this down guards against back navigation leaving the user stuck or sending them somewhere else.

The layout test class already drives the main screen through helpers such as mainScreen(), at() and settle(), and it checks where taps lead. Nothing yet covers the return trip through the back dispatcher from bindLsFragment. In the fixture both of the phone's accounts are already bound, so tapping addAccountView goes straight to the single-account binding form and skips any chooser. That makes it a clean path to check. If the form handles back itself, for example to reset its fields, it could swallow the press, or popping could land somewhere other than nav_account.

I'll add a test that clicks addAccountView, confirms bindLsFragment with at(), and settles. It then calls activity.onBackPressedDispatcher.onBackPressed() rather than popping the navController directly, because that is the path a real back press takes and it runs any registered callbacks. After settling, it asserts that the current destination is R.id.nav_account and that mainScreen() still resolves, so the layout is rebuilt as well as the navigation state.